Refund and order amounts with cents come out with floating-point noise. For a line priced 10.0 with a 1.13 fee, the after-sale screens should show 8.87 per unit, 26.61 for three units, and 60.1 as the real order amount. Today they probably show long tails, and the refund request sends the same value. Typing a lone "." into the refund amount field should be accepted while the user keeps typing, not treated as a bad number. I also want the tests to cover attaching two photos to a refund: both should be submitted, and the add cell should disappear.

In ShouHouActivity, each item's unit price is built as String.valueOf(product_price - fee_money), and totalMoney adds up (price − fee) × count with no rounding before it goes into etMoney. With 10.0 and 1.13 in doubles, the subtraction probably lands just off 8.87, so the text gets a long fractional tail. That tail flows into the refund_money sent with json_details. The money watcher's afterTextChanged returns early only for an empty string, so "." probably reaches a numeric parse and fails. The quantity watcher uses Integer.parseInt against Integer.valueOf(num), which is brittle for anything that is not a plain integer.

For the fix, I round to cents where each value is produced: the per-unit price and totalMoney become Math.round(x * 100) / 100.0. The money watcher skips any text that MyTools.isNumeric rejects, so "" and "." both wait for more input. The quantity check compares as doubles. I prefer rounding the double and keeping String.valueOf over a fixed two-decimal format, because the existing test expects "270.0" in etMoney and the code comment documents "45.0". A "%.2f" format would turn those into "270.00" and break the current display. The new expectations, "8.87", "26.61" and "60.1", all fit the shorter form. Switching to BigDecimal throughout would be more invasive than this screen needs.

The same noise shows up elsewhere, in the order detail's real money and row price, the choose list, the shop order list, settlement and the cart total. Those screens need the same treatment. Their tests assert "￥60.1", "8.87", "29.9", "39.9" and "￥ 59.7". I still need to look at how each one formats its value, so that each keeps its current prefix and spacing.

In this test class I add amountsWithCentsStayExact. It sets product_price 10.0, fee_money 1.13, order_money 70.1 and district_money 10.0 on the fixture. It then walks from OrderDetailActivity through ShouHouTypeActivity and ShouHouChooseActivity, checking the "8.87" price on the detail and choose screens. Next it opens ShouHouActivity with shopState "2" and expects etMoney to read "26.61". It submits and reads refund_money from the last refund, which should be "8.87". That pins the whole path, including what the server receives, not just what is displayed.

In the existing validation test, after the over-cap reset to "270.0", I set etMoney to "." and assert it stays ".". That shows the watcher neither crashes nor rewrites it. The test then continues with "90" as before.

I also extend the happy path from one gallery photo to two. A loop re-measures and lays out recyclerView2 on each pass, because the adapter grows. It clicks the add cell at index n − 1, picks the gallery in PhotoDialog, and registers a distinct content URI with a fresh JPEG stream. It then waits until the adapter holds n + 1 items. After the loop, the cell at index 2 must have iv_add_img GONE, and the submitted refund must carry a non-empty photo_b alongside photo_a. That checks that the second image is both uploaded and limits further adds, without changing the submit and trad-type assertions that follow.